The share intent in the Nahj detail screen is built from hand-typed action and extra-key strings. A typo in those strings would fail silently at runtime. The intent should use the framework's own definitions so the compiler checks the names and readers recognise them at once.

The method that builds the share intent in NahjDetail prefixes the text with the app name. It then creates an Intent with the literal "android.intent.action.SEND", puts the subject and body under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", and sets the type to text/plain. These literals match what the platform defines, so behaviour is correct today. The weak spot is that nothing guards them: a misspelled key compiles fine, and the receiving app just ignores the extra.

I am swapping in Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Their values are the same strings, so share targets should see exactly the same intent. I am leaving the setType call and the prepended app name alone. No other code depends on this, although other raw intent strings elsewhere in the project may deserve the same look. A test only needs to assert the action, type, subject and text extras on the returned intent.